The printer services set several POS printer properties to bare integers when they initialize. These are CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode, set to 0 or 1. A reader can't tell what those numbers mean without looking up the UnifiedPOS constants, and a wrong value would be easy to miss. The defaults should say their meaning directly, and runtime behaviour should stay exactly the same.

In Mobile1Service's property setup, CartridgeNotify is set to 0 and MapMode and RotateSpecial to 1. The station initialization calls setRotationMode(1). The other printer services (m30Service, m30IIService, L90Service, P20Service, T81_203Service and so on) repeat the same literals, and one of them writes 0x00000001. Those values correspond to the POSPrinter constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. The class implements a UPOS printer interface, and JPOS_S_IDLE is already used unqualified. So those PTR_ names should probably resolve the same way without new imports, though I'll confirm that when compiling. I'll use the standard names rather than adding local private constants, because the spec's names are what readers will search for. It also keeps every service consistent.

The substitution is only safe if each constant's value equals the literal it replaces. That means 0 for PTR_CN_DISABLED, 1 for PTR_MM_DOTS and 1 for PTR_RP_NORMAL, and I need to check each one against the jpos definitions. A simple test should open and claim a service and check that CartridgeNotify, MapMode and RotateSpecial read back the same values as before. The other literals, such as PageModeStation 0 and LetterQuality 0, stay as they are for now.